Intent extras passed to the player, update, trial and login screens are written as bare string literals at each call site. A typo in one of them fails silently and the extra arrives empty. The keys should be defined once by the receiving screen and shared by every caller.

Today SeriesDetailActivity starts PlayerActivity with the literal keys "url", "title", "progress_key" and "is_live". MovieDetailActivity uses the same literals and SearchActivity all of them except "progress_key", and PlayerActivity presumably reads them back with its own copies. Nothing ties the sender's string to the receiver's. A misspelled key compiles fine and then quietly yields a null URL or a missing resume key. So I'll reference constants owned by PlayerActivity, such as EXTRA_URL and EXTRA_PROGRESS_KEY, so every site points at a single definition.

The keys should live on the receiving activity's companion rather than in a shared keys object, because each screen's contract belongs to that screen. The same pattern applies to TrialActivity's days, UpdateActivity's fields and LoginActivity's add_only flag. The constant values must stay the same strings so that saved progress and existing readers keep working. PlayerActivity's own getters need to switch over too, which I still have to check. A test could launch the player from series detail and assert that the extras resolve under the constants.